This wheel-picker action screen still depends on an unclearly named colour helper, b.j.d.c_2, and on an R class from the app.main.common.smart package. Related screens are moving to AndroidX's ContextCompat and the com.zenritor.community R class. This screen should use the same, so the modules resolve colours one consistent way and the build does not rely on that helper.

Right now the activity imports b.j.d.c_2 and calls c_2.a(this, R.color.gray) and c_2.a(this, R.color.black) to set the wheel picker's normal and selected item text colours. R comes from app.main.common.smart. The sibling activities (SpRangeChooseActivity, SpAddActionRangeChooseWheelActivity) and several other classes are getting the same treatment. They swap c_2 for androidx.core.content.ContextCompat and point R at com.zenritor.community.R. I want this file to follow the same pattern instead of keeping a local alias, because one colour helper across the modules is easier to keep consistent.

I am only touching the imports and the two colour calls. The picker's cyclic flag, visible item count, text size and data stay as they are. Three things still need a look.

First, com.zenritor.community.R must define color.gray and color.black.

Second, the calls here keep the method name a. SpRangeChooseActivity and TextColorWatcher already use ContextCompat.getColor. I need to confirm that ContextCompat.a resolves at all; if it does not, these calls should probably become getColor as well.

Third, the remaining imports such as app.rule.cron.RuleNameChecker are unaffected.

A test or build check should pin down two things: that this file compiles against the new imports, and that the picker's item and selected-item text colours still come out as gray and black.